Tapping Edit in the album that the home screen's album button opens should take the user into the GPU editor on the photo they were looking at. Today nothing opens: the navigation request for the editor's path, "/spidual/SpiGpuEditActivity", reaches no screen and falls through to ARouter's lost-route handling. Users can take a photo and preview it, but they cannot edit it from there. The editor must actually start and must receive the photo's path as its "IMAGE_PATH" extra. The album test should check that real outcome instead of recording a lost route.

The album test for the edit button currently proves only half the flow. It takes a photo through the home screen and clicks `tv_edit` in the preview. To see anything at all, it uses reflection to plant a `DegradeService` called `Lost` into ARouter's `Warehouse`, in both `providersIndex` and `routes`. It then asserts that the postcard which went unanswered has the path "/spidual/SpiGpuEditActivity" and carries the photo path under "IMAGE_PATH". Its own comment admits that no screen answers that path and that the editor "comes with its own issue". So the album builds the right request, but the request dead-ends.

The cause is probably that the editor's route is not registered, or not loaded, where the album's navigation looks it up. That could be a missing or mismatched route annotation on `SpiGpuEditActivity`, or a route group that the app never loads. I still need to look at how the spidual module exposes its routes before deciding where the fix goes. Whatever the fix is, the path and the extra key the album already sends should stay as they are. The old assertions show the album side is right, and the editor is what has to answer.

I could keep the degrade hook and assert that it is not called. That would still leave the test reaching into ARouter's internals by reflection, and it would not show that the editor opens. I would rather click Edit, pump the host for the next started activity with `home.host.pump()`, and assert two things: the result is a `SpiGpuEditActivity`, and its intent's "IMAGE_PATH" string equals the photo's path. I still need to confirm that `pump` exists on the test host and returns the activity that was just launched. If it does not, I will add it there. With that done, `Lost`, the `Warehouse` poking, the `@SuppressWarnings`, and the imports for `Postcard`, `RouteMeta`, `RouteType`, `DegradeService`, `Context`, `List`, `ArrayList` and `Map` can all go.

One edge case matters: `pump` must not hand back the preview activity or the home screen. The `instanceof` check catches that. The path check catches an editor that opens but on the wrong file or with no extra. I will also rename the test to say what it now proves: that Edit opens the editor on the photo.

The editor's own test is worth tightening alongside this, since real users now reach its confirm dialog. It should assert that the button it clicks on that dialog carries the label it expects before clicking. `tv_ok` should read `dialog_replace`, and `tv_replace` should read `dialog_save_new`. That way a swap of the two choices fails loudly, rather than silently replacing or duplicating the photo.